StepsActivity no longer fits the shared activity base and the web-page arguments used elsewhere. It extends a base class, overrides layout and tracking as properties, and builds WebPageArgs with url and fileName fields. Bring it in line with the other screens so it compiles and the "know more" link still opens the greencoins page as a URL.

Today StepsActivity extends BaseStepsActivity. It supplies layoutId and trackingEvent as overridden vals, and onKnowMoreClicked passes url and fileName = "url" to WebPageArgs. The sibling screens (Profile, Tutorial, WebView, Notifications and others) are all moving to overriding getLayoutId() and getTrackingEvent() as functions. Their WebPageArgs now carry the link in data and the content kind in type, and WebViewActivity reads "type" from its intent. So this file has to follow the same contract, or it will not compile. Worse, the web view would probably get no type and not treat the link as a URL.

I swap the superclass to InjectableStepsActivity, which probably provides the injection that the @Inject presenter field needs, like TutorialActivity's InjectableTutorialActivity. I turn the two vals into function overrides with the same values: R.layout.activity_steps and PageVisit("steps_list", "steps"). In onKnowMoreClicked, the greencoins URL goes into data and "url" goes into type, matching ProfileActivity. I keep the title string as it is. A test should check that tapping "know more" opens the web view with type "url" and the greencoins link, and that the page-visit tracking still fires.